Colours across the chat and study screens are written as raw integer literals, such as 0 for the transparent WebView background and hex values for black and white text. These magic numbers need explanatory comments to be understood. They should be replaced with the platform's named colour constants. Behaviour should stay the same.

In AiChatH5Fragment's onViewCreated, the WebView background is set with setBackgroundColor(0). A comment is there to explain that 0 means fully transparent, so the layout behind shows through until the page paints. AgentH5ChatActivity does the same thing. Elsewhere, text colours are set as 0xff000000 and 0xFFFFFFFF. I plan to use Color.TRANSPARENT, Color.BLACK and Color.WHITE instead. They are the same int values, so nothing changes at runtime, and the reader no longer has to decode the literals. The fragment needs an import of android.graphics.Color, and I will shorten the comment so it states the intent rather than explaining the number.

I am choosing the platform constants over new colour resources. Resources would mean a context lookup and new XML just to hold values Android already names. The other screens that use literals (AgentH5ChatActivity, WriteFragment, StudyFragment, SpellFragment) get the same treatment, with imports where they are missing. A test has little to check beyond the WebView background still being transparent and the text colours being unchanged.